Two problems on the port incident registration screen. When a stored incident with photos is opened, the screen hangs until every photo has downloaded, so a slow or unreachable photo URL freezes the app. And when a driver sends a port incident but the request that fetches its photo list fails, the incident is never stored locally. The driver's comment then disappears from the incident report as if nothing had been sent. The screen should open right away and fill in the comment and photos when they arrive. A sent incident should always be kept, even without its photos.

When the activity shows an existing incident, it starts a thread that downloads each URL into bitmapList, then calls join on the main thread before setting et_commit and the adapter on lista_imagenes. That join blocks the UI for the whole download, which defeats the point of the thread. The worker also iterates the RealmList values taken from the incident, and Realm lists can't be read from another thread. So I'll make plain ArrayList copies on the main thread before starting the worker. I only copy the list the current mode uses, start or end depending on initOrFin, and leave the other one empty. Then I drop the join and have the worker post the comment and adapter back with runOnUiThread once bitmapList is full. Reading i.getStarted_msg() or getEnded_msg() inside that posted block is fine because it runs on the main thread. I'm not moving to an executor or a different image loader; the smallest fix that stops the blocking is enough here.

The second problem is in the onError callback of the request made after sending. Right now it only prints the stack trace and the error message, so saveIncident is never reached and the local record is lost. The server already has the incident at that point, so I'll call saveIncident(incidents, inicio) there too. It is stored without its URL lists. That probably matches what the success path saves, minus the photos, but it needs a quick look.

For tests, I'll point the incidencias_cnt endpoint at an error, send a comment, return to the report, and check that the comment is shown. A second test stores an incident whose single photo URL is held open by a latch. It asserts the activity finishes setup before the photo request is answered, then releases the latch. After the main looper idles, it expects the comment text in et_registro and an adapter with one item.